The text cell's tap popup (the scrollable dialog showing the cell's full text) is written against old member names of the shared cell-click dialog parameters. That class is being brought to one consistent naming, so this cell must use it the same way the base repeater cell does, or it stops building.

Right now RepeaterTextCell builds a CellClickDialogParams and then reads params.color for the background, inflates fragment_scrolltext against params.parent, copies the title style with applyTextStyle, and opens the popup with params.show. BaseRepeaterCell already reads params.backgroundColor and calls copyTextStyle. It is also moving from params.container and show to params.targetView and showPopup. So the parameter class is settling on one set of names, and the text cell is the odd one out. I will switch it to backgroundColor, targetView, copyTextStyle and showPopup rather than keep old aliases on the params class. Aliases would just preserve the split naming.

Behaviour should not change. The dialog view is still inflated without attaching it, so the root only supplies layout params. Probably targetView is the cell passed as "this" to the constructor, but I should confirm that in the params class. Any other callers of the old names need checking too. A test should tap a text cell and check that the scrollable popup appears with the cell's background colour and the title's text style.